The preference wrapper's read and edit helpers all carry an unexplained "2" suffix: getString2, getLong2, getBoolean2, getInt2, getStringSet2, edit2. Anyone reading or writing code against it has to wonder whether a plain version exists, or whether the "2" variant behaves differently. The wrapper should expose them as getString, getLong, getBoolean, getInt, getStringSet and edit, with exactly the same behaviour, defaults and argument order as today. Every caller across the app and its tests should use those names, so the codebase has one obvious way to read and write preferences.

The AppSP class is a thin wrapper over a SharedPreferences instance. edit2 builds an editor, hands it to the caller's lambda and commits synchronously, discarding the result. getBoolean2, getString2, getLong2, getInt2 and getStringSet2 delegate straight to the underlying getters. getString2 and getStringSet2 apply !! so callers get non-null values, and getStringSet2 defaults to an empty set. None of them does anything that would justify a suffix, so the "2" only suggests a distinction that does not exist. I want the plain names.

I am keeping every signature exactly as it is, including the odd argument order. getLong and getInt take the default first and the key second, while getBoolean and getString take the key first. Reordering them together with the rename is tempting, but it is risky. getString takes two Strings, so a call with the arguments swapped would still compile and would silently read the wrong key. Doing only the rename means any call site I miss fails to compile. No call can end up silently reading the wrong key or default. The doc comment on getInt already warns about the order. It mentions getBoolean2 and getString2, so it needs the new names.

I also checked the name edit for clashes. Several places call the core-ktx edit extension on prefs.sharedPreferences, for example the alert cleanup in ChatLiveDataCollector. That is an extension on SharedPreferences itself, not on AppSP, so the two do not collide. AppSP.edit keeps its (Editor) -> Unit lambda, and callers like CurrentUser.clear, saveToken and the profile save keep using `it`. Where code inside an AppSP receiver might now resolve edit differently, the member takes precedence over any extension, so behaviour is unchanged.

In CurrentUser the work is mechanical. The init block and reloadFromPrefs read the same keys with the same defaults: -1L for the user and image ids, 0L for the auth times and birthday, false for joined_group_tag, and empty strings otherwise. loadInterests reads the two string sets, and three edit blocks write. Each of these call sites only needs the new name. The same holds for ChatLiveDataCollector, NotificationAppSettingsViewModel, StatsModule, NotificationsReminderWorker and SettingsScreensTest. Other files call these methods too, so I will let the compiler find the rest.

OnboardingRepository has its own getInt2, getLong2 and getString2 pass-throughs. Its getString2 even takes (def, key) and swaps them when calling through. I will update only the delegated calls and leave that class's public names alone for now. Renaming them would pull its callers into this change, and its flipped string order deserves a separate look before anyone touches it.

Nothing here should change runtime behaviour, so the tests mostly need to compile against the new names and still pass. SettingsScreensTest already pins the useful part. After toggling the switches, getLong(1L, "in_chat_sounds_enabled") must read 0L and getBoolean("message_remind_enabled", true) must read false. That shows writes made through the settings screens are visible through the renamed getters. A small test would also help. It would check that each getter returns its default for a missing key, that a value written through edit is readable right after the call returns because the commit is synchronous, and that CurrentUser.clear followed by reloadFromPrefs yields userId -1 and an empty authToken.